The client-info value object currently extends a project-local base type, ClientInfoBase, and its builder extends that type's builder. Because of this, neither the object nor its builder is the Android client info type from the Google datatransport CCT library. Instances cannot be passed to library code that expects that type, and equality is defined against the local base instead. The class and its builder should be real subtypes of the library's AndroidClientInfo and AndroidClientInfo.Builder. Field storage, the constructor's argument order, the builder's reuse behaviour and the equals, hashCode and toString contracts must stay as they are.

Right now AndroidClientInfo extends ClientInfoBase and calls super(0) from its twelve-argument constructor. Its nested Builder extends ClientInfoBase.Builder and calls super(0) from both constructors. Every setter is marked @Override and returns ClientInfoBase.Builder. build() is typed as returning ClientInfoBase, while actually constructing an AndroidClientInfo with the fields in the constructor's exact order. equals starts with an identity check, then an instanceof check against ClientInfoBase, then null-safe comparisons field by field. The problem is the type hierarchy and not the data: none of this is the library's type, so callers that want com.google.android.datatransport.cct.internal.AndroidClientInfo cannot use these objects. Related code is moving in the same direction, from local names to the library names: FragmentNavigator.Extras, SafeParcelable, Function3, AnnotatedString.Builder and Paragraph. This class should follow suit.

The awkward part is that my class and its new superclass share the simple name AndroidClientInfo. An import would clash with the class being declared, so every reference to the library type has to be fully qualified. That covers the extends clause, the Builder's extends clause, the instanceof check and cast in equals, every setter's return type, and build()'s return type. It is verbose, but it is the only way to keep my class's public name unchanged for existing callers. Renaming my class to avoid the clash would ripple through every caller, and the task is about the hierarchy, not the name.

The constructor calls become super() in both places. The int that ClientInfoBase took has no counterpart in the library's abstract classes, which probably expose only a no-arg constructor, so dropping it loses nothing. Builder(int i) already ignored its argument and still will; it just delegates to super() like the no-arg constructor.

The setters keep their bodies: assign the field and return this. The @Override annotations stay, and they now check against the library builder's abstract setters. If any name or parameter type differs there, for example setSdkVersion taking Integer, the compiler will say so, which is what I want. build() keeps the same argument order, and the constructor comment about swapped String arguments still applies, because all eleven String slots accept any String.

In equals, the instanceof test widens to the library type. That means the comparison against other has to go through members the library type declares, most likely its getters, and not through fields only my subclass has. That part of the body still needs a careful look. The library's abstract getters (getSdkVersion, getModel and the rest) must also be implemented here for the class to compile. I expect they already exist, but I will confirm. hashCode and toString should need no change, since they read this class's own fields.

A test should build an instance with all twelve fields set distinctly and assert two things: the result is assignable to the library's AndroidClientInfo, and each getter returns the value from the matching setter, which pins the argument order in build(). It should also reuse one builder, change a single field and build again, then check the first instance is unaffected. Equality tests need two equal instances and a pair that differs in one field at a time, with null on either side, plus a hashCode consistency check. Finally, other code that refers to ClientInfoBase for this purpose needs a search, so nothing still expects the old return types.